The specification table view misbehaves in several related ways. Calling setData more than once stacks another copy of the table layout inside the view each time. The second content table builds each row with the wrong number of columns. With table_line on, the left and right cell borders are picked by comparing against the row count instead of the column count. Typing into a cell past the end of a short data row throws. setFocus often fails to give the cell focus. setContent updates the wrong data row when row separators are on. The table should render and record edits correctly for ragged data.

Right now initHead and inittablecontent each inflate specification_table_view_layout into this RelativeLayout every time they run. The comments note that each setData call starts the header again, so these methods run repeatedly. Every call attaches another full copy of the layout. findViewById keeps returning the first match, so the extra copies are just dead views piling up and probably drawn on top of each other. The fix is to inflate only when the target id, table_head or table_content_one, is not already in the hierarchy. I prefer that to removing all views and inflating again, because the already-found tables get reused and any state on them survives.

In the loop that builds rows from contentDataOne, the column bound is contentDataOne!!.size. That is the number of rows, not the number of cells in row j. For any table that is not square this drops cells or indexes past the end of a row. It should be contentDataOne!!.get(j).size. The table_line background choice has the same kind of mix-up in both builders. It tests i against contentData!!.size - 1, so the right-edge shape is tied to how many rows exist rather than to the last column. I want it to compare against the per-row column bound the loop already uses: length3 in the first builder and length in the second, which is probably that row's cell count. Then only the last cell in each row gets shapee_right.

Both text watchers write into contentData!!.get(row).set(col, ...). The first table is built from contentDataOne but still writes into contentData. I am not changing that target here. If the contentData row is shorter than the column being edited, set throws. I will pad the row with empty strings until col is a valid index, then set the value. This assumes the inner lists are mutable and support add, which still needs a check against how setData builds them. If a caller passes fixed-size lists, the padding would fail in a new way instead of silently working.

setFocus currently calls requestFocus first and only then marks the child focusable and focusable-in-touch-mode. On a view that is not yet focusable the request is ignored, so the call often does nothing. Moving requestFocus after the two flag assignments fixes that. I will leave the repeated getChildAt lookups as they are, since they are harmless.

setContent takes a row that it uses directly as a child index into tableContent. When table_row_line is on, separator rows are probably interleaved, so each data row sits at twice its index. The data write should then use row / 2, while the getChildAt lookup keeps using the raw child index. A caller passing an odd index in that mode would land on a separator. That is an existing contract, and this change does not alter it.

Tests should cover several cases. Calling setData twice should leave exactly one table_head and one table_content_one. A ragged contentDataOne, with rows of different lengths and a row count different from the column count, should render each row with its own number of cells. With table_line on, only the last cell of each row should get the right-edge background. Typing into a column beyond a short contentData row should pad that row instead of throwing. setFocus on a cell should leave that cell focused. setContent with table_row_line on should update contentData at row / 2.